Print settings can say whether a range, a custom show, or the print area applies. They cannot record whether the whole workbook or only the active sheet should print. Print dialogs and callers need to store and read that choice alongside the other print options so the chosen scope is kept.

PrintSettings already holds scope-related booleans such as printRange, printCustomShow and ignorePrintArea, each with a plain setter like setIgnorePrintArea. There is nowhere to record a workbook-wide or active-sheet print. The simplest fit is two more private boolean fields next to the existing ones, with setters in the same style. Deriving these from the range and custom-show flags would be ambiguous, so explicit flags are clearer. Both default to false, like the neighbouring flags. I add an isPrintWorkbook getter. For now only the setter is needed for the sheet flag, and callers can add a getter if they read it.

Nothing here stops both new flags, or one of them and printRange, from being true together. Whoever reads them should probably decide which one wins, and I still need to look at how print code consumes these. The class is Cloneable, so the fields should carry through clone like the other primitives. A test should set each flag and read it back, check the false defaults, and check that a clone keeps the values.